The match info screen no longer builds. It imports the date formatter from a utility package that isn't there any more, and it calls a short, unclear method on the swipe-refresh layout. Other screens have the same stray references. The info screen should compile against the shared date formatter in the project's utils package and use the standard refresh-state check. The Date and Time rows, and the error handling, must behave exactly as before.

MatchInfoFragment imports DateFormatter from sport.cricket.cricton.util and calls DateFormatter.format(pattern, millis) for the Date row ("EEE, MMM dd") and the Time row ("hh:mm a"). The shared helper now lives in sport.cricket.cricton.utils and exposes formatDate(String pattern, String millis). That method parses the string as epoch milliseconds and formats it in the device's time zone. In the error callback, the fragment checks refreshLayout.h() before calling setRefreshing(false). It is unclear what h() stands for, and the readable equivalent is isRefreshing(). I could add a second copy of the formatter under the old util package, but then every screen would keep drifting between two paths. SeriesMatchesFragment2 and LiveCommentaryFragment are moving to utils as well, so I retarget the import and rename the two calls instead.

The call sites keep the String.format("%s000", start_time) step, so the seconds-to-milliseconds conversion stays as it is. This only holds if start_time is a plain integer string; anything else makes Long.parseLong throw. That risk is no different from before. Whatever uses the old util package probably still needs a look so it can move too. A test should fix one start_time value, with a known time zone, and check that the Date and Time rows come out as expected. It should also check that a failed request stops the refresh spinner and shows the message view.